Across the generated Form and Page classes, the second half of buildRef lives in helpers with opaque names like anothermethod0 or anothermethod1. Those names say nothing about their role, and the numbering differs per class. Give every such continuation one consistent, descriptive name so readers and tooling can find it.

In Form__BST002, buildRef sets up the event handlers and attribute bindings up to attr[203]. It then calls a private method, anothermethod0, which takes formRoot.attr and formRoot.node again and binds attr[204] to attr[443]. Other classes follow the same pattern, and one of them, Form__BHB202, calls its helper anothermethod1. The suffix therefore tells a reader nothing. Presumably the split exists because of the 64 KB bytecode limit on a single method, as one of the class comments notes. I want the name to say what the method is: the second part of buildRef.

The fix is a plain rename to buildRefPart2, in the declaration, at the call at the end of buildRef, and in the Javadoc that names it. The method is private and has only this one caller, so nothing outside the class depends on the old name. The same rename has to happen in every sibling Form and Page class, including any comments that mention the old name. Behavior stays the same, so the check is that everything compiles and that no reference to anothermethod remains.